Reporting another user can fail on the server, for example with a 404 when that user has blocked me and can no longer be found. There is no test showing that the app then stays quiet instead of showing the "user reported" toast. We need that case covered so a failed report is never presented to the user as a success.

The existing report test in OthersJobsTest covers only the happy path. It opens the other user's profile, picks the first reason from reportuser_reason_array through menu_report, then waits for the userreported toast and checks for a backend log entry ending in "-> 200". Nothing checks what the user sees when the backend refuses the report. I want a second test where the report request really fails. The simplest honest way to get that is to open the profile first, then have the other user block me with PUT /v2/users/{me}/block. After that, the report finds no one and the backend answers 404.

The test waits for the backend log line with "spam" and "-> 404", so I know the request went out and failed. It then calls Session.quiet(device) so any pending callbacks run, and only then asserts that toast() is not the userreported text. I capture the other user's id before the block. Waiting on the log line, not a fixed delay, keeps the test from passing early.